On the industry registration screen, a successful registration opens the login screen but leaves the registration screen open underneath it, so pressing Back returns the user to a form they have already submitted. The province/city/district pickers also keep stale picks: after changing the province, the old city and district ids and the old district list stay selected. Both should reset or close so the submitted region stays consistent.

In the result handler, requestCode 4 means registration succeeded. It dismisses the loading dialog, sets result 1, shows "注册成功" and starts LoginActivity1, but it never finishes IndustryRegActivity, so the activity stays on the back stack. Calling finish() right after startActivity keeps the result and toast as they are and drops the stale form. I would rather do this than change launch flags, because the existing comment shows the result is already set for whoever launched this screen. Finishing delivers that result.

The region pickers have a similar stale-state bug. Picking a province stores nextAdId and asks for its cities with code 2. But nextAdId1, nextAdId2, nextDataList2 and tv_registration3 still hold the earlier city and district. Picking a city sets nextAdId1 and reloads districts with code 3, while nextAdId2 keeps the old district. So in the province handler I clear nextAdId1 and nextAdId2, empty nextDataList2 and reset the label to "选择区县". In the city handler I null nextAdId2. The code-3 path can fall back to using the city id as the district id when the result is empty, so I still need to check that path keeps working once nextAdId2 starts as null. A test should change the province after choosing a full region and confirm the city and district ids are empty. It should also confirm that after a successful registration, pressing Back does not show the form again.